The family feature lets a parent set an exit alert, meaning a zone around a child, and view a child's recorded route. Nothing checks either of these from start to finish. Both depend on several steps working together: the parent creates an invitation, the child accepts it and publishes positions, the child allows the route, and the parent turns features on. Any of these links could break without anyone noticing. I want an end-to-end check on the parent side. It should confirm that a child leaving a 1 km zone raises a notification naming the child. It should also confirm that once the parent enables an allowed route, the recorded points can be opened.

The existing family tests in FamilyJobsTest drive the app through its screens, using the Screens helpers and dialogs, against a stubbed server that has Stubs.Peer for the other side. Neither the exit-alert path nor the route path on the parent's side has a test yet. The test I want runs the real flow with no shortcuts. The parent creates a managed invite, which needs a secure keyguard and a PIN entered twice. The test reads the XXXX-XXXX code out of the resulting dialog. A peer then accepts that code, publishes a position and allows the route through h24_family_route. After that the parent refreshes the screen and sees "Giulia".

For the exit alert, the zone switch probably becomes enabled only after the child's position has loaded, so I wait until it is enabled before tapping it. The choice list is an AlertDialog, and I pick item 3, which the label confirms is "· 1000 m". The child then publishes a point at latitude 45.1, roughly 11 km north, well outside the zone. I build FamilyExitJob with Robolectric and call onStartJob directly, passing a JobParameters shadow instance. I don't want to depend on JobScheduler timing. The assertion checks for a notification on the "private_contact_exits" channel whose text starts with "Giulia · ". Matching the prefix keeps the test independent of the exact distance or time formatting.

For the route, I tap the route row and confirm with the positive button. Then I poll the child's "sender" RPC until enabled is true. That polling is how the test sees that the parent's request actually reached the server, without any hidden hooks. Next the child publishes another point so the route has something to show.

One edge case needs care: the panel probably reloads after the toggle, and it may refuse a tap during the reload. So while waiting, I keep re-tapping the route row until a dialog different from the earlier one is showing. Then the neutral button should lead to a points dialog containing the choosePoint text.

Labels come from FamilyText.t wherever the app uses them, so the test follows the localisation. A few strings are fixed Italian ("Crea invito", "Aggiorna"), which matches how the existing tests in this class tap those controls. I'll check that they do. No production code needs to change for this. If any step fails, that failure is exactly the regression the test exists to catch.

What the test must pin down: the invitation code is actually displayed; the zone label reflects the chosen radius; the exit job posts on the correct channel and names the child; the route toggle reaches the server; and opening the route shows the point chooser. All waits go through Flow.await so that asynchronous loading doesn't make the test flaky.